Sharing a visitor's details to WeChat from the visitor detail screen doesn't work. The share call still uses placeholder app IDs instead of the WeChat app this build is registered as. Sharing should use the right WeChat ID for the current environment, production or otherwise.

Right now the share path in VisitorDetailFragment builds a SendMessageToWX request. It then creates an IWXAPI with the literal "APP_ID" and registers it under a different literal, "YOUR_WX_APP_ID". Those placeholders don't match each other or any registered app, so the share can't succeed. ToAppLitUtil already picks the WeChat identity from the base environment, so I'll call ToAppLitUtil.getWechatId() for both createWXAPI and registerApp. That also keeps the two values in sync. Hard-coding a real ID here would drift from the environment switch.

Alongside this, the observer is changing to read visitor info through mViewModel.getVisitorInfoLiveData() instead of the property. I still need to check that the view model exposes that accessor. I'll probably also use ToAppLitUtil's new isWxAppInstalled helper to guard sharing when WeChat isn't present. A test should confirm that createWXAPI and registerApp get the same ID, and that it is the production one only when the base env contains the production host.